The screen-size helpers in PrivacyAlertDialog give their local DisplayMetrics variable a vague `local` prefix. This is out of line with naming elsewhere and makes the code harder to read. Please tidy the naming in these helpers without changing what they return.

Both getScreenWidth and getScreenHeight read the DisplayMetrics from context.getResources() and return widthPixels or heightPixels. Each stores the metrics in a variable named localDisplayMetrics. The `local` prefix adds nothing, because every local variable is local. It reads as noise and probably doesn't match how variables are named elsewhere in the project. I'm renaming it to displayMetrics in both methods.

This is a pure rename inside each method body. Signatures, return values and the source of the metrics stay the same, so callers are unaffected. There are no edge cases to think about. I could also drop the temporary and return context.getResources().getDisplayMetrics().widthPixels directly, but that changes structure. A simple rename keeps the change minimal and easy to review. No test needs to change. Any existing check that these helpers return the resource metrics' width and height should still pass, and a compile is enough to confirm the rename is complete.